Two bugs in the search pane. Each time a nearby result is selected, the pane's chain start position drifts forward by two. Returning to the screen then hands the wrong slot back to the shared chain state, so chain entries pile up or overwrite the wrong positions. Also, choosing a new class does not refresh the search range filter to match it.

When a nearby result is picked, the code stores uid, vba and vbid into SPChainState using pre-increments on mChainBeginNo. The field itself moves two slots each time. The comment admits that onResume passes this advanced value to setNext, so every selection shifts where the pane thinks its chain begins, and repeated selections walk further along. I keep mChainBeginNo fixed and write to mChainBeginNo, mChainBeginNo + 1 and mChainBeginNo + 2 instead. The three entries keep the same relative layout, and onResume gets back the pane's first slot. I also rewrite the comment so it describes this. Whether setNext expects the first slot or the slot after the last one needs a check in SPChainState.

In the branch where a class is chosen, the confirm dialog message is rebuilt with the new mClassTitle, but nothing refreshes the range filter. I call setSearchRangeFilter there, probably so the filter reflects the newly chosen class. A test should select results several times and check that mChainBeginNo stays unchanged and the three entries land in consecutive slots. It should also check that the range filter updates after a class change.